On the retrieve-password screen, both the registration request and the find-password request are sent to the member API over plain HTTP. These calls carry account details. They should reach the same member API endpoint over HTTPS, with the same method names and response handling, so this flow matches what the backend is meant to serve.

In RetrievePasswordThreeActivity, each of the two request paths wraps its payload in a ZReq.ZRequest. One sets the method name "_Register" and the other "_FindPwd". Both then call HttpProbufNormal.sendHttpProbuf with a hard-coded member API URL that uses the http scheme. They expect RegisterRes.RegisterResponse and FindPwdRes.FindPwdResponse back. The fix is to change the scheme of both literals to https and keep the host, path, method names, response builders and the boolean flag exactly as they are.

Pulling the URL into one shared constant would remove the duplication. But nothing else changes with this file, so I'll keep the edit to the two literals. Other screens probably hard-code the same endpoint, and that still needs a look. I also need to check that HttpProbufNormal accepts an https URL without extra setup. If it builds its connection from the URL, it probably does. A test should confirm that both "_Register" and "_FindPwd" go to the https endpoint with an unchanged path, and that their responses still parse.